The rate prompt test setup still initializes the rate dialog's provider and the app config initializer by hand, on the premise that Robolectric does not start manifest providers. The test should exercise the real startup path, without hand-made, possibly doubled, initialization that can hide ordering problems.

Right now setUp clears the "com.example.appratedialog" preferences, then calls attachInfo on a new AppRateDialogInitProvider and create on a new DOFConfigInitializer, both with the Application. The comment justifies this by saying Robolectric does not start the manifest's providers. I believe the Robolectric setup the project uses probably does install declared content providers when it creates the application, including androidx.startup's. If so, both initializers run twice, and the second, manual run happens after the preferences are cleared. That can mask whether the real provider-driven startup wires RateHelper and RemoteConfig correctly.

My plan is to delete the two manual calls, their comment, and the now-unused imports, and keep the preference clearing. I am not adding a test-only hook in DOFApplication instead, because the point is to test what the device actually does. I still need to check that the providers really start under Robolectric and before the preferences are cleared. That order matters, because clearing the preferences afterwards could erase state the providers write. The existing launch-count and days-since-install scenarios should still pass with startup coming only from the manifest.